The shop wallpaper view model types its event streams for selections, errors, updates and resets with an opaque type, `a_2`, created through an unexplained `K()` factory. Other view models in the shop, image and movie-detail screens do the same. Readers can't tell what these streams are or how they behave, and callers of the public getters see a meaningless return type. These streams should be declared with the standard RxRelay publish-relay type, so the code reads clearly and matches the library the rest of the app uses.

Right now `ShopWallpaperViewModel` keeps four private streams: `wallpaperSelections`, `errors`, `updates` and `resets`. Each is typed as `a_2` from an unclear `B3` package and built with `a_2.K()`. The public getters `getErrors`, `getResets`, `getUpdates` and `getWallpaperSelections` return that same type. The usage elsewhere, including `accept` calls in sibling view models, suggests it behaves like a fire-and-forget publish relay. So I'll declare these as RxRelay's `PublishRelay` and build them with `PublishRelay.create()`.

I'm swapping the type, not wrapping it. Exposing `Observable` from the getters would be cleaner API, but it could break callers that push events into these streams directly. Keeping the relay type in the getter signatures keeps every caller compiling unchanged.

The same `a_2.K<T>()` pattern appears in the image, image-list, shop and movie-detail view models, so I'll convert those in the same pass. In `ImageListViewModel` the `n3.a_2` import gets the same treatment, and the `.g { }` subscription calls become `subscribeBy`. After that, any fragments that subscribe to these getters still need a look, because their imports or expected types may name the old type.

A simple test can check that an event accepted on `wallpaperSelections` reaches a subscriber of `getWallpaperSelections()`. It should also confirm that a late subscriber receives no earlier events, which is the no-replay behaviour of a publish relay.